The photo selector screen is written against support-library fragment types and transaction calls with unclear one-letter names. Callers that hold an ordinary support `Fragment` cannot use the fragment-facing pickers, and the new album, crop and image-browser entry points in the same module cannot call into this screen. Please move the selector onto the standard support `Fragment` and `FragmentManager` API and align it with the crop screen's launcher and the base activity's lifecycle-callback hook. The back-stack behaviour between the grid and the album list, and the crop request (4099), must stay exactly as they are now.

Today the selector holds its fragment manager as a field of type `al`, and the public fragment launchers take a parameter of type `z`. Both come from the `android.support.v4.b` package, and their names tell nothing about what they are. The transactions are written as `fragmentManager.a().b(id, fragment).c()`, and once with `.a((String)null)` in the middle. Back handling calls `fragmentManager.c()`. The surrounding code shows what each call does: it begins a transaction, replaces the content of the container with the grid or album fragment, adds the album transaction to the back stack under a null name, commits, and pops the back stack. So I can write them with the support `FragmentManager` methods `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `popBackStack`.

The need comes from the code around this screen. The album entry point passes an `android.support.v4.app.Fragment` straight to `startSingleSelectForFragmentDefault`. The image browser and the crop activity also take that same `Fragment` type. While the selector's signatures take `z`, those callers either fail to compile or need casts. So I change all four fragment launchers to take `Fragment`: `startSingleSelectForFragment`, `startSingleSelectForFragmentDefault`, `startMultiSelectForFragmentWithLimit` and `startMultiSelectForFragment`. Their bodies already use only `getContext()` and starting an activity for a result, so nothing inside them needs to change. One other option would be to keep the unclear types and convert at each caller. That spreads the problem into every caller, so I don't take it.

The crop hand-off in `showToastWithDuration` now calls `ImageCropActivity.startForResult`. The crop activity's launchers are all named `start`, and one overload takes an activity, a request code, a path, a minimum size, an aspect and a maximum width. So the call becomes `start(this, 4099, filePath, 480, 1, maxWidth)` with the same arguments. Likewise the override `getLifecycle()` becomes `getLifecycleCallback()` and still returns the presenter. The newer support library probably has a `getLifecycle()` of its own on its activities, with a different return type, so the base class's hook has to use a different name. I need to check that the base class and any other users of the hook use the new name too.

Behaviour has to stay the same in the edge cases. When the container exists, the grid fragment replaces it without a back-stack entry and the camera is hidden. The album fragment is created lazily, replaces the grid, and is pushed under a null name, so that back returns to the grid. In back handling, when `presenter.isFull()` is true, it pops the stack and hides the camera again. Otherwise it opens the file explorer. I keep `commit` rather than a state-loss-tolerant variant, because that matches the current calls, and I keep `popBackStack` asynchronous as it is now.

Some other places need a look. I should check where `fragmentManager` is assigned: it must come from the support fragment manager so the type matches. I also need to confirm that `GridPhotoFragment` and `GalleryPhotoFragment` extend the support `Fragment`, and that no other class still calls the selector with the old type or calls the crop screen as `startForResult`.

A test should check several things. First, that a support `Fragment` can launch the single-pick and multi-pick flows and gets the result in its own `onActivityResult`. Second, that opening the album list and pressing back returns to the grid with the camera hidden. Third, that when `isFull()` is false, back opens the file explorer. Finally, that choosing a picture to crop starts the crop screen under request 4099 with minimum size 480, aspect 1 and the given maximum width.